The null guards in the auth flow mappers call checkNotNull on ViewExtensionsKt, a view-helper class. They should use Kotlin's standard Intrinsics.checkNotNull, the way the other Kotlin-interop code in these flows already does. The goal is one consistent null-assertion source across the module, while each unboxing or string check keeps rejecting a null value before it is used.

In PredicateMapper, asBoolean guards the Boolean with ViewExtensionsKt.checkNotNull in every variant branch before calling booleanValue(). The String predicates do the same before StringsKt.isBlank. The null assertion is correct, but it comes from a view-extensions helper that has nothing to do with views. Sibling classes such as PinFragmentLambda and PermissionStateHandler already import kotlin.jvm.internal.Intrinsics, so the code is split between two sources for the same guard. I'm replacing each call with Intrinsics.checkNotNull and adding the Intrinsics import. I could leave the helper in place, or add a wrapper of my own, but either would keep the split, and Intrinsics is the runtime's own assertion. The ViewExtensionsKt import stays in this file for now. I still need to check whether anything else here uses it, and remove the import only where it is clearly unused, as the lambda classes do.

The meaning should not change. A null Boolean or String should still throw before booleanValue() or isBlank runs, though the exception type and message Intrinsics produces may differ from the helper's. That needs a look if anything depends on the text. The same swap applies to UriErrorMapper, SupportChannelMapper, and the fragment lambdas. A test should feed null to asBoolean and to the String predicates and expect a NullPointerException. It should also check that non-null true, false, blank and non-blank inputs give the same results as before.